The upload-progress item holder in the feed no longer builds. Its view setup hands plain view lookups straight to fields typed as an image view, text views and progress bars, and the compiler rejects that. The holder needs to compile again and bind the same views, so the upload, loading, success and retry states keep working. Other feed holders have the same problem.

In initView, icon, uploadText, loadingText, successText, progressBar and loadingBar all take the result of findViewById with no cast. closeIcon and retryIcon already get an explicit (ImageView) cast. The holder's findViewById probably returns a plain View, not a generic type. That makes each uncast assignment to MpImageView, TextView or ProgressBar a type error. I could change BaseHolder's lookup to a generic method instead. That would reach into the base class and every subclass. The neighbouring lines already use explicit casts, so I will add casts here to match them. The ids and fields stay the same.

The risk moves from compile time to runtime. Each cast must match the widget type in the item layout, or creating the holder throws ClassCastException. I still need to check the layout for feed_item_up_load_icon, the three text ids and both progress bars. The same fix has to go into the other holders: the header money, banner and recommend holders, the pic holder and the liked holders. A test should inflate this holder with its real layout and check that every field is non-null and that the close and retry listeners are attached.